The account registration bus no longer compiles against the shared account base class. The base class now exposes the identity token, identity provider, MFA code and MFA challenge token as read-only properties and takes a non-null promo text, but this class still overrides the old getter functions and a nullable promo parameter. Its sign-in-method check also uses syntax Kotlin rejects. The registration flow has to build again with the same behaviour.

Right now `checkIsSignInMethodState` is a `when` with no subject whose branch lists two `data.state ===` comparisons separated by commas. Kotlin only accepts comma-separated conditions when the `when` has a subject, so this fails to compile. The comment above it says the opposite and needs correcting too. I could rewrite it as `when (data.state)` with enum constants, the way `LoginBus` does. Joining the two comparisons with `||` is the smaller change, though, and it keeps the result the same: true for SIGN_IN_FANDUEL or CREATE_ACCOUNT_FANDUEL, false for anything else. `===` on enum constants behaves like `==`, so there's no edge case there.

The rest follows from `AccountBus`. It now declares `abstract val identityToken`, `identityProvider`, `mFAChallengeToken` and `mFACode`, so the `getX()` overrides here no longer override anything. I'll replace each one with an overriding property whose getter reads the matching `data` field. `mFACode` and `mFAChallengeToken` look unusual, but they have to match the base declarations exactly. `updatePromo` has to take a non-null `String`, because the base signature takes a non-null `String` and a `String?` parameter would be a different signature that overrides nothing. Assigning it to `data.promoCode` still works. `getPromo` stays a function in the base class, so I leave it alone. Kotlin callers elsewhere that call `getIdentityToken()` and the others on a bus probably need to switch to property access, as `LoginPresenter` already does, and I still need to check for them. A test should pin down `checkIsSignInMethodState` for the two FanDuel states and at least one other state, and confirm each new property returns what its `update` method stored.